When the home screen or the account screen is closed while a background load is still running, the task's completion handler still tries to dismiss dialogs and update views on a window that no longer exists. That can crash or misbehave. Separately, the home budget label keeps stale text when no budget value is shown. Both need fixing so that closing screens mid-load is harmless and the label is always current.

In HomeActivity, both `onPostExecute` handlers go straight into touching UI. The first reads the `isFirstTime` setting and dismisses the progress dialog `p`. The second dismisses `p` and then refreshes views. None of them checks whether the activity is still alive. From the added comment, `onDestroy` clears `mDbHelper`, which makes it a convenient "activity is gone" signal. So I'll return early from each `onPostExecute` when `mDbHelper` is null. This is simpler than tracking and cancelling every task. AccountActivity's task gets the same guard. Any other tasks that touch `mDbHelper` after destruction probably need a look too.

The budget block only sets `budgetTV` in its positive branch. In the other case the view keeps whatever text it had from earlier. I'll add an else that resets it to the plain `R.string.budget` string. Tests should check that a refresh without a budget shows just the label. They should also check that finishing the activity before the task completes does not crash.